The destinations test in MyUUActivityTest stops once it sees the list has one entry. Nothing checks the screen a destination opens. I want the test to open a saved destination's map and confirm that its traffic button is shown and toggles on and off, so a regression there gets caught.

Right now the test waits for the dests list adapter to fill, then asserts one entry and that dest_no_result is GONE. It never goes further. The next step is to tap the "天坛" row and follow into DestPointMapActivity. I can reuse CellAskLifeQuestionTest's shownRow helper to find the visible row instead of writing a new lookup, and FromLauncher.next already resolves the started activity, so that needs one extra import and no new helpers.

For the traffic button I don't want to hard-code which state the map starts in. So I read trafficImgView's drawable level first, tap, and expect 1 - level. Then I tap again and expect the original level back. That pins down a real two-state toggle and assumes only that the levels are 0 and 1, which probably matches how the drawable is set up and is worth a quick look. Tapping through tapShown also asserts the button is visible, which covers "shows".